The camera screen needs a filter button. Tapping it should open the list of filters in place of the normal capture controls, such as the gallery thumbnail. Tapping it again should close the list and bring the controls back, so users can preview filters without leaving the camera.

The activity's tests already open the camera and click public view fields such as homepageButton directly, so the activity probably exposes its views as fields. What is missing is a filterButton that toggles between a filterList and the usual controls. I plan to add filterButton and filterList as fields the test can reach, and wire a click handler that flips state. On the first tap the list becomes VISIBLE and galleryThumbnail INVISIBLE. On the second tap the thumbnail is VISIBLE again. I use INVISIBLE rather than GONE, probably so the bottom bar layout does not shift, and the test checks for INVISIBLE exactly.

The layout file and the activity both need to change. The visibility switch may be animated or posted, so the test idles the main Looper after each click before it asserts. The test should pin down the full round trip of a tap, then a second tap.